The passcode setup screen requests its window feature and fullscreen flag with bare integers (1 and 1024). A reader cannot tell what they mean without looking them up. The calls should say what they mean by name, with no change in behaviour, so the setup code is easier to read and review.

In `onCreate` of `NewPassCode`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate` and `setContentView`. The comment there explains why the ordering matters, but not what the numbers do. The value 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Both are compile-time constants with exactly those values, so I swap in the named constants and import `Window` and `WindowManager`. The compiled result is the same. I keep the call order and the comment as they are, because feature requests must still come before `setContentView`.

The same cleanup is happening in `RatingDialog` (clearFlags), in `VaultSettingActivity` (intent flags and view visibility), and probably elsewhere. I check that each literal maps to the constant with the same value. For combined masks like 131080, I check that the OR of the named flags matches exactly. No behavioural test is needed. A quick manual check that the screen still opens fullscreen with no title bar is enough.